In the base live activity, the private helpers that attach the local and remote video views carry an unexplained "3" suffix, which reads like a leftover from an earlier iteration. This makes the video setup path harder to follow and suggests versions that do not exist. The helpers should have plain, descriptive names, with the video setup behaviour left exactly as it is today.

Right now BaseLiveAcitivity has two private helpers, setupLocalVideo3 and setupRemoteVideo3(int uid). The first returns early when localVideoContainer is null, otherwise it builds a view and hands it to the Agora client with a VideoCanvas in hidden render mode and uid 0. The second makes remoteVideoContainer visible, creates a renderer view and adds it. setupLocalVideo3 is called from a runnable posted to the UI thread, and setupRemoteVideo3 is called from refreshRemoteVideo only when callState is not -1. The "3" suffix carries no meaning, so I want to drop it and call them setupLocalVideo and setupRemoteVideo.

Because both methods are private, the only references to update are the two call sites in this class: the posted runnable and refreshRemoteVideo. No subclass can reach them. One thing to watch is that setupLocalVideo now shares its name with the Agora engine method called inside it. That call is qualified through the client chain, so the two should not clash, but I'll confirm the class compiles. There is no change in behaviour to test. A build plus a quick call to confirm local and remote video still appear is enough.